Rotating the device breaks parts of the dictionary app. If a font option sheet in Settings is open when the screen turns, the app cannot bring the sheet back and probably crashes. Opening one option sheet while another is still up can also take the user out of Settings. Looking up a word, such as a starred Khmer-English entry, can fail because the stored word is read on the wrong thread. After a rotation, Settings should stay on screen with no stray sheet. Word lists and favourites tabs should show the same entries. The tests should cover these cases.

Today `BottomSheetSelectionDialog` has a private constructor, and instances come only from `fromOptions`, which sets `mOptions`. When the activity is re-created on rotation, the fragment manager tries to instantiate the saved sheet through a no-argument constructor. With that constructor private, this probably fails. Even if it succeeded, the new sheet would have no `mOptions`. Its `show()` also has a problem. When a sheet with the same tag already exists, it calls `prev.findNavController().navigateUp()`. That moves the nav graph up instead of closing the dialog, so Settings itself can be left behind. It then schedules the new `show` with `runOnUiThreadAfter(100L)`.

I am making the constructor public for the fragment manager. In `onCreate`, after `super.onCreate`, the sheet dismisses itself when `mOptions` is not initialised. I considered keeping the options across rotation, but they hold a `FragmentManager` and callbacks that cannot be serialised in a sensible way. A re-created sheet that closes itself is the honest outcome: the user taps the row again. In `show()` I replace `navigateUp()` with a plain `dismiss()` of the previous sheet. The delayed `show` is posted from the old sheet while it is still attached, before dismissing it, so the post is not lost. The `findNavController` import goes away.

In `DictionaryRepository`, `findOne` already queries inside `withContext(Dispatchers.IO)` on a realm that is never closed. However, `toDto` runs afterwards on whatever thread the caller is on. Realm objects are confined to the thread that loaded them, so reading one elsewhere probably throws. This is likely what breaks definition lookups such as starring `ផ្ទះ`. I am wrapping each `find*` in an outer `withContext(Dispatchers.IO)`. The inner `withContext` stays on the same IO thread, so the DTO is built where the object lives. I am also updating the comment to say so. The other repository paths still need a look for the same pattern.

For tests in `JobsTest`, I am adding a small `sheet()` helper that looks up the dialog by `BottomSheetSelectionDialog.TAG`. `openSheet` clicks a row and waits for the sheet's `txt_title` to match the expected title. `choose` is reworked to use `sheet()`. The settings test opens "Font type" and then "Font size", which exercises the replace path. It then rotates and asserts that the destination is still `settingsFragment` and that the sheet eventually disappears. After that, the existing choose-and-verify flow for Bokor and Large must still work.

Two more checks cover lists across re-creation. The tabs test rotates on the Phrasal tab and waits for the same four entries. The favourites test also stars `ផ្ទះ` through the definition screen, waiting on the filled star icon. It then selects tab 1 in favourites, rotates, and expects exactly that word before returning to tab 0 and the English favourite. These pin down both the off-thread read and the state surviving rotation.